The string validation helper in ValidateUtil has a misspelled name, `notBank`, where "Bank" is meant to be "Blank". Its behaviour is right: it rejects null, empty and whitespace-only values. But callers in MaterialService and several other services read as if they check something about a bank. Other typos sit nearby too, such as a misspelled material status enum name and a cache-initialisation method spelled with a doubled "c".

The names should be corrected so that the validation calls read correctly. Behaviour and error messages must stay the same.

Today MaterialService calls `ValidateUtil.notBank` five times, in three places. In `add`, it checks the material name. In the per-image loop of the image checks, it checks each `imgUrl` and `size`. In the batch-parameter check, it checks the name and each entry of `getSizes()`. The helper itself calls `StringUtils.isBlank` on a `CharSequence` and throws `AdApiException` with `PARAM_ILLEGAL` and the given message. Its Javadoc already says it rejects null, empty and whitespace-only input. So the only problem is the name, which hides the intent.

I'm renaming the method in ValidateUtil to `notBlank` rather than adding a correctly named alias beside the old one. An alias would leave two names for the same check, and new code would go on picking either at random. A plain rename makes the compiler point at every caller, so none can be missed. That means MaterialService, AdPositionMaterialService, AdMaterialApiController, MediaAdPositionService, and probably other callers in the project that I should search for. While I'm in AdPositionMaterialService, I'll also fix the other typos there: `AdPositionMateriaStatus` becomes `AdPositionMaterialStatus`, with the enum's file renamed to match. The private `initAdPositionMaterialCacche` becomes `initAdPositionMaterialCache`. Nothing else should reference the private method, but the enum is likely imported elsewhere and needs a full search.

No logic changes. Every message string, every `checkParamLength` limit (50 for names and sizes, 500 for image URLs) and the order of checks stay as they are. Since `notBlank` treats whitespace exactly as before, no edge case shifts. Tests should confirm that null, empty and whitespace-only names or sizes are still rejected with the same message. Ordinary values should still pass. The project should compile with no remaining reference to the old names.